The loan tab in the main screen's bottom bar does not show the loan market list. It should open the loan fragment like the other tabs open theirs. Tapping the loan tab while it is already showing should also do something useful: jump back to the top of the list, or refresh it if it is already at the top. This is how users expect a home-style feed tab to behave.

In `MainActivity.create(int tab)` the switch handles SHOP and other tabs but has no case for LOAN, so the loan tab never gets an `AT_Loan_Fragment`. I'll add a LOAN case that returns `AT_Loan_Fragment.newInstance()`, matching how the shop tab is built. In `select(int tab)`, a tap on the current tab only re-checks the radio button and returns. I'll keep that early return but first call a small private `reselect()`. It looks at `fragments[current]`, and if that is an `AT_Loan_Fragment` it calls `To_Refresh()` when `isTop` is set and `To_Top()` otherwise. I'm checking the fragment's type rather than comparing `current` to LOAN so that a fragment not yet created, or a different one, simply does nothing. Other tabs keep today's behaviour on reselect.

Once the tab is live, the market list needs to page. The fragment's loanMarket request must send the current `page`, or pull-to-load-more would fetch the same page again. A test should launch `MainActivity` and tap the loan tab. It should check that the first page renders with its tags, and that dragging at the bottom loads a second page and shows the no-more view. It should also check that tapping an item goes to login without a token and to the market's web page with one.